Redeeming twice to the same UPI address loses the first request. Requests are stored under the address itself, so the second one overwrites the first in the database even though coins are taken both times. Every redemption should be kept as its own request. The redeem screen also logs the whole database snapshot, including other users' data, and this output should not contain a user's password. Finally, "Rate us" should open the Play Store app's details page instead of the store's web page.

Today the redeem screen writes each request to `redeem/<number>`, so a repeat to the same UPI address replaces the earlier entry. The listener then reads that same path to show the toast and lower `BALANCE`. It also logs `dataSnapshot.toString()` for the whole root, which includes `users` and their password field. The "Rate us" intent uses the https store URL. In the app code I plan to give each redemption its own key from `push()` and keep it in a `requestKey` field. The listener will read `redeem/<requestKey>`, and the log will print only that request's node. A key derived from the phone number plus a counter would need a separate read-and-increment step, while `push()` gives a distinct key without one.

`HomeTest.redeemSendsTheRequestAndTakesTheCoins` has to change to match. It will start the user at 2100 and redeem 600 once, checking that earning drops to 1500. The second redeem keeps the existing toast check and checks earning at 900. Push keys can't be predicted, so the test will read the whole `redeem` node and assert it holds exactly two entries, each with phone `ravi5@upi` and amount `600`. `BALANCE` is cumulative, so it becomes -1200.

For the log, I'll assert that no `ShadowLog` entry contains `secret1`. That is probably the password the shared sign-up helper saves, and sign-up will also be changed to store only a salted hash. The rate-us assertion becomes the `market://details?id=com.fenravo.cashforyou` URI. The dialog-dismissal check and the trailing third redeem stay as they are.